The semantics lambda that marks a node as a heading is unreadable. It goes through opaque helpers (j, r_2, t_2) and method names like q. It should use the real Compose semantics receiver and the real heading property, so maintainers can tell what it does and it keeps working when those helpers change.

SemanticsBlock is a two-way Lambda keyed on kind. Case 0 only null-checks its receiver, cast to j. The default case casts to j, reads t_2.a into an unused local named delegatedProperties, and calls semantics.q(r_2.h, unit) to mark the node as a heading. Nothing in the names says that j is the semantics property receiver, that q is set, or that r_2.h is the heading key. The unused t_2.a read is leftover property-delegate setup with no effect here.

I replace those with SemanticsPropertyReceiver and a call to set(SemanticsProperties.INSTANCE.getHeading(), unit), and I drop the unused KProperty local and its import. The checkNotNullParameter calls and the "$this$semantics" message stay exactly as they are. Behaviour should not change, assuming j, q and r_2.h really match those APIs; I still need to confirm that. Other places that build these lambdas probably need the same renaming. A test should check that a node using the default kind reports the heading semantics property, and that kind 0 adds nothing.